Three small helpers in AppUtils misbehave. Tokens encoded with the URL-safe Base64 alphabet are not decoded, so the OpenID response inside them is never parsed. The query-parameter check can fail on URLs that have no query string. Braces inside URLs embedded in JSON are percent-encoded as the wrong characters. All three should give correct results.

The token loop decodes each piece with Base64.decode and flag 0. That flag expects the standard alphabet, but JWT-style segments use '-' and '_'. Those characters either make decode throw or produce garbage, so the check for "employee_number" or "sub" never matches. I could switch to the URL_SAFE flag, but mapping '-' to '+' and '_' to '/' before a default decode is simple and handles both alphabets. I'm keeping flag 0 as it is, and a test should use a segment that contains '-' or '_'.

In the parameter lookup, a URL without a query string goes into getQueryParams, which may break or act oddly when getQuery() is null. Returning false early is clear: the parameter is absent. The JSON URL encoder writes '{' and '}' as %5b and %5d, but those codes are '[' and ']'; braces are %7b and %7d. Tests should cover a URL with no query and a JSON URL that holds braces.